Free map labels are mishandled in two ways. First, when the map's extent is computed, a label counts only as a single line starting at its anchor. Its alignment is ignored, and so is any text after the first line break. Centred, right-aligned or multi-line labels can end up clipped at the map edge. Second, tapping a rotated label doesn't select it where it actually appears on screen, only where it would be if it weren't rotated. Both should follow the label as it is really drawn.

The bounds code measures `l.text` as one string with `Measure.width` and adds a box from `l.x` to `l.x + w`, running from one size above the baseline to 0.4 size below it. It doesn't split on newlines and doesn't look at `l.align`. The hit-test further down already does both. It splits the text into lines, shifts `x0` for align 1 (centred) and 2 (right), and stacks lines 1.2 size apart. So the bounds should follow the same rules: use the widest line's width, place `x0` by alignment, and push the bottom edge down by `(lines.size - 1) * l.size * 1.2f`. I keep the 0.4 bottom margin that bounds already uses. The hit box uses 0.3, and making those two match isn't part of this task.

For rotated labels, the hit-test checks an axis-aligned box against the raw tap. That misses whenever `l.rotation` is non-zero. I could rotate the box into a polygon. It's simpler to rotate the tap point by minus the rotation around the label's anchor (`l.x`, `l.y`) and reuse the existing `RectF.contains`. This assumes the drawing code rotates about the anchor and that positive rotation means the same direction there. That is probably how `draw` does it, but I still need to check. I'm not adding rotation to the bounds computation here.

Tests should cover a few cases. A right-aligned label should extend the bounds to the left of `l.x`. A three-line label should extend them downward. A tap on a point of a label rotated 90° should hit. And a tap on that same point with no rotation should not hit.